The event that tells the wallet screens to reload integral balances after a user confirms joining an integral shop item is called `ReservedTwelve`, which says nothing about what it means. It should be renamed so its purpose is clear to anyone reading the subscribers or the poster.

Today `ShopIntegralAdapter` posts an empty `ReservedTwelve` on EventBus when the confirm dialog closes. `WalletFragment` and `WalletNewFragment` each have a `refreshData` subscriber on the main thread that calls `getIntegralInfo()`. The class holds no data, and its name hides all of this, so a reader has to trace the poster to learn it is an "integral joined" signal. I'm renaming the class to `IntegralJoinedEvent` and updating the import and the parameter type in every file that uses it. I considered reusing `IntegralUpdateEvent`, since it is already imported next to it. I don't know what its existing subscribers do, though, and merging the two could trigger extra work, so a plain rename is safer.

EventBus matches subscribers by parameter type. A file left on the old name would fail to compile rather than silently miss the event, which makes the rename low-risk. I still need to search the project for other references to `ReservedTwelve`, including other files changing alongside this one. The parameter name `reservedTwelve` in `WalletNewFragment` can stay, though it reads oddly now. A test should post `IntegralJoinedEvent` and check that both wallet fragments call `getIntegralInfo()`.